The type that carries the dashboard's screen colours is named ButtonColors. It is passed to every printer-settings composable: items, dialog, form, status box and connect row. The name wrongly suggests it only styles buttons, which misleads anyone reading or extending the printer settings screen. Give it a name that describes a whole-screen palette, use that name consistently everywhere it is passed, and leave behaviour unchanged.

PrinterSettingsAction stores the colour object in a field called `callback`, typed ButtonColors. In its invoke it forces the low bit on flags1 before calling L.d_2.V. It then forwards the colour object, title, subtitle, modifier, enabled, checked and the action to PrinterSettingsUi.PrinterSettingsItem, and passes flags2 through as is. The object is the first argument of each PrinterSettingsUi composable and of DashboardKt's actionCard, and the second argument of quickActions, where it is already called `palette`. So "palette" is what it is, and "button colours" is just a misleading type name. I am renaming the type to ScreenPalette rather than adding a wrapper or alias, so that one name covers every use.

In this class that means the field type, the constructor parameter and the local variable in invoke change, and the local now reads `palette`. I am keeping the field name `callback`, although it is odd, to keep the change to the type only and leave the public field untouched for any callers. The same edit goes into PrinterDialogAction, PrinterFormAction, PrinterStatusAction, PrinterConnectAction, ComposeActionLambda, and DashboardKt's import and signatures. Other references probably still need a look, including PrinterSettingsUi's own signatures. Behaviour must not change, so a test should check that the flags1 | 1 and flags2 values and the argument order still reach PrinterSettingsItem unchanged. That matters because title and subtitle are both Strings and could be swapped without a compile error.